Several screens build their stored-procedure calls by pasting the logged-in user and typed text straight into the SQL string. The search, profile and notification calls in this activity are among them. Each screen escapes quotes its own way, or not at all. A user name or search term with a quote or backslash can therefore change or break the call. The values should travel to the server separately from the statement text, in the same way on every screen, so any input reaches the procedure exactly as typed.

Right now the user-search method takes `BuscarUser`, doubles its backslashes and single quotes into `buscarSeguro`, and splices that and `userlog` into `CALL spGetBuscarUsuarios('...','...')`. The user value is not escaped at all. The profile call (`spGetPerfilUser`) and the notification call (`spGetNotificacionv2`) splice `userlog` in raw. Other screens each do it differently. Some use a `String.valueOf(userlog).replace("'", "''")` chain, one has a private `escaparSql` helper, and one has inline backslash-plus-quote replacement. The root cause is that the data is part of the statement text, so every caller has to get quoting right by hand. Doubling quotes also assumes one particular server quoting mode.

Adding yet another shared escape helper would still leave the data inside the SQL. I would rather send `?` placeholders in the `setSqlQuery` text and pass the values through `setParametros` on `UserPojo`, in order. I still need to check how that method is declared and serialized, and that the server binds the values instead of string-formatting them. Literal arguments that are not user data, such as the empty string in `spGetArticuloList` or `'EVENTO'` and `NULL` in the report call, can stay in the text. The per-file escape code goes away, `escaparSql` included. The `Log.i` line in the search method still shows the values concatenated for readability. It no longer matches what is sent, so it is only a debugging aid.

Edge cases are a null `userlog`, which was previously sent as the text `null` and now goes as a parameter, and search text that contains quotes, backslashes or `#`. A test should check that the query string holds only placeholders. It should also check that the parameter list holds the untouched values in the right order, especially for two-argument calls like `spGetBuscarUsuarios` and `spGetEventosByTag`.